The two methods in the patrol-plan business class that check a date-range plan or a weekly plan against a monthly plan use confusing parameter and variable names. They call the first plan "old" and the second "new", but the first argument is always the monthly plan and the second is the date or weekly plan, whichever one is being saved. Readers and callers easily mix up the arguments. Please give these parameters, their locals and the matching interface Javadoc names that say which plan plays which role. The conflict-detection behaviour must stay exactly the same.

Right now `dateToMonthPlanIsExistIntersect` and `weekToMonthPlanIsExistIntersect` take `oldPatrolPlan`, `newPatrolPlan`, `oldDeviationMins` and `newDeviationMins`. The bodies only make sense if the first plan is a monthly plan. They read `getMonthPlan()`, `getMonthMode()`, `getMonthStartDate()` and `getMonthEndDate()` from it. The second plan is only used for `getStartDate()`/`getEndDate()`, or passed on to the shift comparisons alongside a separate weekday list. "Old" versus "new" describes neither role. Whether the monthly plan is the already-stored one or the one being edited depends on the caller, so the names can be outright wrong.

The weekly method has a worse case. Its local `oldValueList` is not the old plan's weekdays at all. It holds a single entry, `DateUtil.dayOfWeek() - 1`, which is today's weekday, and it is built only when the current month and day fall inside a regular monthly window of under seven days. Inside the date method, `newStartDate` and `newEndDate` look like plan dates. They are really day-of-month numbers for the slice of the date plan that falls in the month being iterated. These names are where the confusion starts.

I'm renaming by role instead of reordering or changing the signature. The plans become `monthPatrolPlan`, `datePatrolPlan` and `weekPatrolPlan`, and the offsets become `monthDeviationMins`, `dateDeviationMins` and `weekDeviationMins`. The locals become `monthList`, `monthStartDate`, `monthEndDate`, `dateStartDay`, `dateEndDay`, `weekDayList` and `todayWeekDayList`. Swapping argument order would ripple into every caller and risk silent mix-ups, because both plans share the `PatrolPlan` type and both offsets are `short`. A rename keeps the position of every argument and only makes its meaning readable. The inner calls to `planIsExistIntersect` and `isExistIntersectByWeek` still use generic old/new parameter names, and I leave those as they are. At those call sites the monthly plan simply goes into the first slot, as it does today.

The rename has to be complete and careful. Two names differ only slightly: `monthStartDate` is the monthly plan's start day, and `dateStartDay` is the date plan's day within the current month. The regular-mode overlap test `dateStartDay <= monthEndDate && dateEndDay >= monthStartDate` must keep the same operands on the same sides. The daily-mode branch must still call `planIsExistIntersect` directly. The loop must still stop once `flag` leaves "22" or the calendar passes the date plan's end date. While reading it I also noticed that `flag == "00"` compares by reference, which deserves a separate look. It is out of scope for a pure rename.

Beyond this class, `IPatrolPlanBiz` needs its Javadoc and parameter names brought into line. For `dateToMonthPlanIsExistIntersect` it should use the same month/date names. For the other methods there, it should use the names their implementations actually use, such as the old/new and deviation-mins names on `planIsExistIntersect`, `existCrossDayShiftCompare`, `unCrossDayShiftCompare` and `isExistIntersectByWeek`. The interface declaration of `weekToMonthPlanIsExistIntersect` probably needs matching too, and I still need to check it. Callers pass arguments by position, so they should need no change. I'll search them anyway to confirm each passes the monthly plan first.

No behaviour should change, so tests should lock in current results. For the date method, cover a daily-mode monthly plan that contains the date plan's month, and confirm it defers to the shift comparison. Cover a regular-mode window that overlaps and one that does not, checking "22" against "00". Cover a date plan spanning several months. For the weekly method, keep the case where shift times conflict and the short regular window includes today, and check that today's weekday reaches `isExistIntersectByWeek`.